The thought-of-the-day screen hard-codes its full API address, and other screens repeat the same server address the same way. If the backend moves, every screen has to be edited by hand. All endpoints should be defined in one shared place so one change covers the whole app.

Right now ThoughtActivity builds its OkHttp Request with a literal URL string that holds the full server address plus the thoughtOfTheDay path. It posts the request with the bearer token from SharedPreferenceHelper and an Accept header. The same host is also pasted into the emoji chart, avatar, login and forgot-password calls. Any server move means finding and editing each literal, and it is easy to miss one.

I'll point ThoughtActivity at a named endpoint on the shared utility Constants class, inside a nested apiUrl holder, and import Constants. Keeping them next to the other app constants makes more sense than a per-screen field. The headers, POST body and callback stay as they are. Only the URL source changes. The other activities switch to their own constants at the same time. I need to make sure the new constant resolves to the same path as before. A quick test can check that GET_THOUGHT_OF_THE_DAY_URL ends in the thoughtOfTheDay path and uses the shared base.